The dialog code in the Champions League titles quiz screen can't be read as it stands. Each of its three AlertDialog builders sets fields like builder.a.c and builder.a.g directly and calls one-letter methods such as d, b, c and e. The insets setup calls ViewCompat.G. Nobody can tell at a glance which call sets the title, message or buttons, or which one shows the dialog. I'd like these calls expressed through the builder's and ViewCompat's normal named API, with identical behaviour, so the help, reset-warning and exit dialogs can be maintained. Other play screens with the same builder pattern need the same treatment.

Right now showInfoDialog, showWarningDialog and the back-key branch of onKeyDown each build a dialog the same way. They assign 2131689940 into builder.a.c, pass a string resource to d(), and write a string into builder.a.g. The info and exit dialogs pass a label and a null listener to b(), and each passes a label and a ChampionsLeagueTitlesDialogListener with mode 0, 1 or 2 to c(), then calls e(). In onCreate, ViewCompat.G receives the main view and an a_2(21) instance. The code works, but the names say nothing about what each call does.

The other play screens make the same calls, and they line up exactly. a.c is the icon, d is the title, a.g is the message, b is the negative button, c is the positive button and e shows the dialog. ViewCompat.G registers the window insets listener. I'll switch to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, show and setOnApplyWindowInsetsListener. Using the public setters rather than reaching into the builder's internal params object also means the code no longer depends on field names that can change. I'm deliberately not folding the three dialogs into one helper. Keeping each call site one-to-one with the old statements makes it easy to confirm nothing changed. Pulling out shared code would be a separate step.

The details to preserve are small but matter. showWarningDialog has no negative button, so I mustn't add one. The exit dialog uses 2131886115 for its negative label, while the info dialog uses 2131886200. Listener modes must stay 1, 2 and 0 on their respective dialogs. The numeric resource IDs stay as they are, and so does the ordering where EdgeToEdge.enable runs before the insets listener is attached. The onKeyDown return expression is left alone, along with the isBackPressed flag it reads. PlaySponsors, PlayNoMistakesWrite and Unlimited get the same substitutions, and PlaySponsors also has ResourcesCompat.b calls that become getDrawable. Any remaining screens probably still carry the pattern and need a search.

A test should check that each dialog opens with the expected title, message and buttons. Tapping the positive button should trigger the listener mode for that dialog. The warning dialog should offer only a positive button. The back key should still open the exit dialog. Insets should still be applied to the main view.